The comment view leaks listeners. Each time it rebuilds its content, another resize listener is attached to the shell and none is ever removed, so handlers pile up and stale ones keep running. When the view closes, it also stays registered for workbench selection events. The view should keep only one live resize handler and should stop receiving selection events once it is disposed.

The method that rebuilds the comment area sets up the scrolled composite and then calls shell.addControlListener with a fresh anonymous ControlListener. It does this on every rebuild, which probably happens on each selection change, so resize handlers stack up without limit. Each one holds on to an earlier composite. I'll keep the current listener in a field. Before creating a new one, I remove the previous listener from the shell if there is one, then attach the new listener and store it. I prefer this to registering a single listener once, because the handler's body captures the composites from the current build, and I don't want to change how that body works.

The view also registers itself as a selection listener on the page, and dispose() doesn't undo that, so a closed view can still get selectionChanged calls. I'll override dispose() to call getSite().getPage().removeSelectionListener(this) before super.dispose(). Whether the shell listener also needs removing on dispose is still worth checking. A test should confirm that after several rebuilds only one resize listener is active, and that no selection callbacks arrive after the view closes.